Attaching the debugger fails intermittently on a busy server. If another connection's debugger event arrives right after the initial attach event, before initialization has noticed the initial event, the debugger does not register it and reports a failure. Initialization should succeed whenever the initial event has arrived, no matter what other events follow it.

Right now debuggerEventOccurred assigns initialEventOccured = (eventId == 193) on every event. Any later event of a different kind, including one for some other connection, sets the flag back to false. initializeDebugger polls this flag, so it only succeeds if it happens to read the flag before the next event lands. The field is also a plain boolean, even though the listener callback and the polling thread probably run on different threads. I'll make event 193 the only thing that sets the flag, leave clearing it to initializeDebugger, and mark the field volatile so the poller is sure to see the write. Events for other connections should keep waking waiters and keep leaving lastDebuggerEvent untouched.

In the test I want to reproduce the race deterministically, not depend on timing. I'll subclass DebuggerToNativeInterface and, whenever event 193 arrives, immediately inject event 194 for an unrelated connection id. Then I'll call initializeDebugger and assert that no exception occurred. That test needs the connection's port, so the local serverPort in the setup method becomes a field.